Timestamps for exam records are produced through several differently named helpers in the parse package's TimeUtils (getNowTime, getCurrentTime, currentTime, formatNow). The output format of each is hidden behind its name, so it is hard to tell whether favourites, wrong-answer records, exam results and posted answers all store time the same way. The time-related code should go through one formatting helper where each caller states the pattern it wants. The stored and sent values (recordTime, recordtime, handleTime) should keep their current formats, and the old scattered helpers should no longer be needed.

In ExamDbHelper2, the collect and wrong-answer paths write recordTime into QuestionsOperateRecord by calling TimeUtils.getNowTime(). This happens in four places: the update and the insert for a favourite, and the update and the insert for a wrong answer. ExamDbHelper uses TimeUtils.getCurrentTime() for its record time. NetInterActiveService uses TimeUtils.currentTime() for the posted recordtime. SubmitExamTask already calls TimeUtils.formatNow with an explicit "yyyy/MM/dd HH:mm:ss" pattern for handleTime. So four differently named methods do what is probably one job, and none of the zero-argument ones show their format at the call site.

I plan to point every caller at DateFormatter.formatNow in sdcard.tools and pass the pattern explicitly. recordTime, in both helpers and the service, gets "yyyy-MM-dd HH:mm:ss". handleTime keeps its slash pattern. Keeping the old names as thin wrappers would be the smaller edit, but it would leave the format invisible at the call site, which is the thing I want to fix. Spelling the pattern out at each call makes any mismatch obvious.

The main risk is a silent format change. I still need to check what getNowTime, getCurrentTime and currentTime actually returned. If any of them produced something other than "yyyy-MM-dd HH:mm:ss", existing rows and new rows would hold different shapes. Anything that sorts or compares recordTime as a string would then misbehave, and the server might reject or misparse recordtime. I also need to check that the formatter uses the same default locale and time zone as before. I am leaving ExamDbHelper2's behaviour around sendRecordIntent alone and only touching the time values. Before TimeUtils can go away, the remaining callers in other files need a look. Callers of the exam helpers should need no changes, because they do not see the timestamp.

A test should pin down that formatNow with "yyyy-MM-dd HH:mm:ss" returns a 19-character string in that shape. It should also check that a favourite or wrong-answer record written through ExamDbHelper2 stores recordTime in that shape, for both the update and the insert paths. Finally, it should check that handleTime still uses slashes.